The sport tag list crashes with IllegalArgumentException when the backend sends a tag whose type is neither "video" nor "news". One unexpected type should not break the whole paged list. Such tags should be left out and the rest shown.

Right now `mapToUiItem` in `SportTagListMapper` maps every `SportTagModel` in the `PagingData`. Each tag becomes a Video or News item depending on `type`. The doc comment says any other type throws IllegalArgumentException while the page is mapped. The throw happens inside the paging transform, so one bad tag from the server probably fails the whole page load, not just that item. I could replace the throw with a fallback item type or a nullable result. But the UI only knows Video and News, and `PagingData` has `filter` built in. So I'll filter on `type == "video" || type == "news"` before the existing `map` and leave the mapping branches alone. The mapping then never sees an unknown type.

The filter uses exact, case-sensitive matches, so something like "Video" is skipped. It should mirror whatever the branch inside the map checks, and I still need to confirm that. I also need to update the KDoc to say other types are skipped, and import `androidx.paging.filter`. A test should feed a page mixing video, news and an unknown type. It should check that only the two known tags come out, in their original order, and that nothing throws.